Event handler methods across the codebase import EventBus's Subscribe annotation under the alias EventSubscribe. The alias hides which annotation is in use and differs from the plain name EventBus documents. Handlers should use the annotation under its real name, with delivery behaviour unchanged.

In JQRoomGiftDistributor, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe, and onCheckGiftFlowActionEvent carries @EventSubscribe(threadMode = ThreadMode.MAIN). The alias is only an import-level rename. The annotation is the same either way, so removing it changes nothing at runtime. The handler still runs on the main thread and still calls startShowGiftFlow. I am replacing the aliased import with a plain one and spelling the annotation as @Subscribe. This is cheaper than keeping the alias and documenting it. The same rename happens across the other subscribers, such as the presenters, view models and dialogs, so the codebase reads consistently.

The one risk is a name clash. If any file also imports or declares another Subscribe, the plain import would be ambiguous, and that still needs a look file by file. Any project-wide lint rule or code template that expects the alias probably has to be updated as well. A test should confirm that posting a PlayerCacheMarker while the distributor is registered still triggers the gift-flow start on the main thread.